The Enter-key handler in the editor fragment compares against the raw number 66 and passes the raw flag 1 to showSoftInput, with a comment explaining what the numbers mean. It should use the platform's named constants so the behaviour is clear without that explanation.

Right now the key listener on editorView checks keyCode == 66 and calls inputMethodManager.showSoftInput(editorView, 1), then returns true. The handler consumes Enter, so instead of reaching the editor it opens the soft keyboard. The behaviour is fine. The problem is that 66 and 1 only make sense because of the comment beside them, and other code around the app is moving from literal strings and numbers to named constants. I'll switch to KeyEvent.KEYCODE_ENTER and InputMethodManager.SHOW_IMPLICIT. That needs an import of android.view.inputmethod.InputMethodManager, and probably the field is already that type.

The comment then only needs to say that returning true consumes Enter. Since these constants carry the same values the comment gave, nothing observable should change. Other keys still return false. A test should check two things: pressing Enter calls showSoftInput with SHOW_IMPLICIT and is consumed, and any other key falls through.